When the stored enabled-effects value is decrypted, its bytes become a string using whatever charset the device defaults to. On a device whose default is not UTF-8, the JSON can be misread, and the user's enabled effects would silently fall back to defaults. The read should always decode as UTF-8. The save path also carries error handling for a charset failure that does not belong there.

In the read path, EnabledEffectsRepository base64-decodes the stored value, runs it through Crypto.decrypt with Crypto.KEY and the device nonce, and then builds the string with new String(bytes) and no charset. The JSON parse that follows depends on those bytes being read the same way on every device. Passing "UTF-8" to the String constructor fixes the encoding. It can throw UnsupportedEncodingException, and the surrounding try already catches that, so no new handling is needed there. I keep the existing comment's behaviour: if decryption fails in the caught ways, the value still goes to the parse and is reset to defaults. Crypto.decrypt can also return null on bad padding, and what new String does with that still needs a look.

In the write method, the try/catch for UnsupportedEncodingException wraps code that, as far as I can tell, no longer throws it. Java rejects a catch for a checked exception the try body cannot throw, so I remove the wrapper and leave the body as it is. The compiler will confirm this. A test should round-trip an effects string containing non-ASCII characters and check it comes back unchanged.